The ChannelLoadLauncher constructor takes parameters with generic names such as coroutineScopeHolder and mutableState through mutableState4. These names hide which state each argument fills, so callers can easily pass the states in the wrong order. The parameters should carry the names of the fields they set.

ChannelLoadLauncher already has meaningful fields: coroutineScope, repository, channelsState, loadedState, loadingState, context and errorState. Its constructor, though, takes coroutineScopeHolder and four parameters named mutableState to mutableState4, all of type k1_2. Because the four states share a type, only their position says which is which, and nothing in the signature shows that the fourth one, after context, is the error state. I rename each parameter to match the field it is assigned to, so the assignments read this.x = x. The order and the types stay exactly the same, so existing call sites keep compiling and keep their meaning. I avoid reordering the parameters or wrapping the states in a holder object, because either would force every caller to change.

The same generic names appear in ChannelLoadCoroutine and ChannelLoadCallback, which receive the same state set, so I give them the same names for consistency. In ChannelLoadCallback the trailing int becomes variant. Since the behaviour does not change, a test only needs to confirm that each constructor argument ends up in its matching field. In particular, errorState must come from the parameter after context and not be swapped with channelsState.